The injector for MainActivity no longer matches the code it wires together. The activity's fields, the component's provider names, the dialogs factory class and the intent factory's constructor have all been renamed or reshaped, but this injector still uses the old names and argument lists, so the application does not build. MainActivity must receive the same dependencies as before under the current names, in line with the injectors for the other activities being updated alongside it. Until this is fixed, the main screen cannot be built or run.

Right now `inject` casts the instance to MainActivity, so any other type fails with a ClassCastException before a field is written. It then fills each field from the parent component: `executorService`, `database`, `accountManager` and the rest, read from providers such as `eventBusProvider`, `fileUtilProvider`, `permissionsManagerProvider` and `dragonflyConfigProvider`. The database client is passed through `DatabaseModule_ProvideDatabaseClientFactory.proxyProvideDatabaseClient`. `IntentFactoryImpl` gets six arguments, including `placeZoomProvider` and `dragonflyConfigProvider`. `OSCDialogsFactory` gets seven providers.

The cause is renames across the project that this file has not picked up. The activity now exposes `viewsExecutor`, `databaseClient` and `currentAccountManager`. The component names most providers after their provide, get or set methods: `provideEventBusProvider`, `provideSignInUtilProvider`, `getViewsServiceBinderProvider`, `setGalleryTypeManagerProvider`, `getAppConfigProvider` and so on. The dialogs class is now spelled `OscDialogsFactory`. The sibling injectors for ImmersiveActivity, OscTipsActivity and LinkEditorActivity are getting the same field and provider renames. I want MainActivity to follow exactly the same pattern so the four injectors stay consistent.

Some changes are more than renames. The database client is now taken straight from `provideDatabaseClientProvider.get()` instead of going through the module's proxy method, which matches what the other injectors now do. `IntentFactoryImpl` now takes four arguments: context, shared preferences, file util and permissions manager. Place zoom and dragonfly config are gone. The module call becomes `provideIntentFactory` instead of `proxyProvideIntentFactory`.

`OscDialogsFactory` drops the dragonfly config provider entirely. It takes `provideIntentFactoryProvider`, `appConfigFlagsProvider`, a ProviderOfLazy over `provideHelpClientProvider`, `provideEventBusProvider`, `getViewsServiceProvider` and `provideSharedPreferencesProvider`. I could have kept passing the old set and adapted it in the factory, but the constructor's shape is set by the factory class. The injector should just hand over what that constructor wants.

Some behaviour has to stay the same. `helpClient` stays a `DoubleCheck.lazy` over the help client provider, so it is created on the first get() and then cached for the activity. The dialogs factory still receives a ProviderOfLazy, so each get() returns a separate Lazy. `viewsServiceModuleFactory` on the activity must be the same reference passed to the dialogs factory, now `getViewsServiceProvider`. The comment above it says "module object", which may be worth rewording, but the shared-reference point still holds. `ImportUtil` is still built fresh per injection around whatever the file util provider returns at that moment. `DaydreamUtil` is still built on the application context. The `displayUtilProvider`, `mapManagerProvider` and `navDrawerManagerProvider` names stay as they are.

Beyond this file, the other injectors are being changed in step, and the import of the old dialogs class must switch to `OscDialogsFactory`. I should check whether the DatabaseModule factory import is still needed here once the proxy call is gone. A test should inject a real MainActivity and assert that every field is non-null. It should check that `dialogsFactory` and `viewsServiceModuleFactory` share the same views service provider, and that `helpClient` returns the same instance on repeated get(). It should also confirm that passing a non-MainActivity still throws a ClassCastException.